View lookups in the voice input popup of the conversation screen go through R.ViewIds instead of the standard generated R.id class. The same pattern appears in the blog writing, comment writing and text message item code. Android's resource build generates view identifiers under R.id, so code that depends on a separate ViewIds holder is fragile and probably stops compiling once that holder no longer exists. All of these lookups should resolve through the normal generated identifiers so the project builds, and so the popup and screens keep finding the same views.

The voice input provider looks up views in three places. One is the conversation fragment through the support fragment manager, using fr_fragment. The other is the anchor view for the popup, ll_conversation, which it reads from the hosting Activity. From the inflated menu view it reads btn_record_start, frame_loading, image_loading, blog_write_blog_tv_tip_textview and image_volume1. Every one of these references goes through R.ViewIds. The identifier names are ordinary layout ids, so the unusual part is the ViewIds holder itself. I don't know why that holder exists. The aapt-generated R class puts these ids under R.id. The other activities and the message item provider use the same ViewIds form, either qualified or through an import of com.calvivik.view.R.ViewIds, so the fix has to be applied everywhere together.

The simplest fix is to reference R.id directly with the same identifier names. I could keep a ViewIds alias that forwards to R.id. That would leave two names for one thing, and in WriteCommentActivity it would still need the import. In the switch statements, R.id values are used as case labels. That works here because this is an application module, where the R.id fields are compile-time constants. If this code ever moved into a library module, those switches would need to become if/else chains. That import in WriteCommentActivity has to go, and each switch over v.getId() has to use R.id labels.

No behaviour should change. The view names stay the same, so the same layouts must still declare them, and that needs a check. In particular, image_volume1 still has to carry a ClipDrawable for the cast to succeed. The popup also still depends on the hosting context being a ConversationActivity. To test it, I would open the voice popup and confirm that it anchors to ll_conversation and that the record button responds. I would also check that the blog, comment and message screens find their views without null results, and that the project compiles with no remaining references to ViewIds.